The Javadoc comments on the tests in ClassPagesTest open with short codes such as C1, C4, C10 and C14–C16. These codes refer to a numbering that nothing in the code base explains, so a reader cannot look them up, and they will go stale as that numbering changes. The comments should describe only what each test covers, in plain words that make sense on their own. The class comment and the comment on each test method should be cleaned up in the same way, with no change to test behaviour.

The class comment and most test comments in ClassPagesTest start with a tag list before the actual description. The class comment reads "The class list (C1), the class page (C4) with its resources (C8) and members (C10), messages (C13), sign-in (C14, C15)". Method comments start with "C4, C10:", "C14, C15:", "C14:", "C13:", "C1, C4:", "C5-C7:", "C16:" and "C8, C9:". After each tag comes a prose sentence that already says what the test exercises. For example, gestureSignIn says the creator launches a gesture sign-in, a student signs in with the right gesture only, and the creator ends it.

The codes are cross-references to some external list of features or cases. Nothing in the file defines them, so for anyone reading the tests they are noise at best. At worst they mislead once the outside numbering shifts. The prose after each tag stands on its own, so I lose nothing by dropping the tags.

I could keep the codes and add a legend at the top of the class, or move them into annotations. That would keep the dependency on an outside scheme alive and add upkeep, and this task wants the comments to be self-contained. So I strip the prefixes and capitalise the first word of each remaining sentence. For example, "the creator gets the chapters tab…" becomes "The creator gets the chapters tab…", and "quick sign-in, chosen by its radio button…" becomes "Quick sign-in, chosen by its radio button…". For the class comment I remove the parenthesised codes and keep the list of areas: the class list, the class page with its resources and members, messages, sign-in.

I need care with comments whose tag ends in a colon followed by a fragment rather than a sentence. classInfo's "C5-C7: the info card; the creator starts…" becomes "The info card; the creator starts and ends a lesson; a running class can't be deleted nor an ended one left." That reads fine as a semicolon-joined list. The parenthetical details that are not codes stay as they are, for example "(病假)" in correctSignIn and "(not a nameless one)" in addWebResource. They describe the behaviour under test, not a reference.

Nothing executable changes. The annotations stay, including @Config(qualifiers = "h2000dp") on addWebResource, and so do the method names and bodies. Other test files probably carry the same style of prefix, and they likely get the same treatment alongside this one. I would want to grep the test sources for comments starting with a "C" number to make sure none are left behind.

There is no behaviour to pin down with a new test, since only comments move. The check is that the suite still compiles and the Robolectric tests run as before. I also want a quick scan confirming no Javadoc in the file still contains a C-number reference.